Several classes use cryptic or misspelled local names: `lif`, `int2`, `reqeustCode`, `tipPparams2`, and `mImageUri` used as a parameter. They make the code harder to read and search. The names should be plain and consistent, such as the `inflater` already used in other views, with behaviour left exactly as it is.

In the FotoBeautyHelpHint constructor, the LayoutInflater fetched from LAYOUT_INFLATER_SERVICE sits in a local called `lif` and is used only to inflate `foto_beauty_help_hint` into the frame. ViewMainPage1 does the same thing with a local named `inflater`. So I am renaming this one to `inflater`, which makes the two views match and makes a search for inflater setup turn up both. I am not pulling the inflation into a shared helper. It is one line, and a helper would add coupling that a naming pass doesn't need. The local's scope ends at the constructor, so nothing else refers to it.

The same pass covers the other names: `reqeustCode` in MakeUpMainActivity, `int2`, `tipPparams2`, the `m`-prefixed parameter `mImageUri` and the `m`-prefixed local `mDialog`. Because these are pure renames, no test needs new assertions. All that is needed is for the project to compile and the existing screens to inflate and behave as they did before.